On the low-voltage tab of the device manager, the per-circuit load electricity fields in the list can show or save the wrong numbers: a value meant for one row ends up stored against another. Each row should keep and save its own value.

In the adapter's convert for the load electricity alias list, each row's et_important EditText gets its text from loadElecValueDataBeen, falling back to "0", and only then gets setTag(position). A new TextWatcher is then added on every bind. ListView recycles row views, so a reused EditText probably still has watchers from earlier binds. The watcher probably reads the tag to decide which entry to update. When setText runs, those watchers fire while the tag still holds the old row's position. The value for the row being bound is then written into the previous row's entry, and the saved data gets mixed up.

The smallest fix is to set the tag before setText. Any watcher that fires during binding then writes into the right index. Clearing old watchers would be a bigger change. The duplicate watchers still pile up, which needs a separate look. A test should check that the first two rows show 120 and 80, and that after saving, loadElecWarningData holds "120 80" in order.